The kids profile screen fetches its character list through `wc.BannerApiRequest`, but content requests across the app are moving to one shared presenter class. This screen should make its character request the same way as the other screens, so only one request path remains to maintain.

Right now `loadCharacters` in KidsSettingProfileActivity builds a `BannerApiRequest` from the `wc` package and passes it `this` and a `ResultCallback<String>`. The same kind of request is made in several other places under different names: `request.BannerApiRequest` in the style and home banner views, and `net.cj.cjhv.gs.tving.network.BannerRequest` in the VOD theme and FAQ fragments. I am moving all of them to `CmsContentPresenter` in the presenter package, next to `CNJsonParser`, which already parses these results. Wrapping the old class would still leave several names for the same request.

For this file, I replace the import and the constructed type, and keep the constructor arguments and callback as they are. That assumes `CmsContentPresenter` takes a context plus a `ResultCallback<String>` and provides the same request methods `loadCharacters` calls afterward. I still need to check those method names and signatures. Once no callers remain, the old `wc.BannerApiRequest` should probably be deleted. A test should confirm the character list still loads and a null result is handled as before.